The offer and induction plugins are full of redundant casts, such as (AttachmentPanel) on getControl results and (String) on page-cache lookups. These values already come back with the needed type. The casts add noise and trigger IDE and static-analysis warnings, so they should go without changing behaviour.

In InductionBtnStartIdcPlugin, the attachment-saving branch casts getView().getControl("attachmentpanelap") to AttachmentPanel. It also casts getPageCache().get("TampAttCache" + pageId) to String. The sibling plugins repeat the same pattern for Tab, DecimalEdit, Label, AmountEdit, custom params and the first entryentity row. Elsewhere the code already assigns getControl results with no cast, for example BasedataEdit recruScene = this.getControl("recruscene"). That suggests getControl is generic and infers its return type from the assignment, so these casts are probably redundant. I assume the same holds for getCustomParam, for the page cache's get returning String, and for DynamicObjectCollection.get returning DynamicObject. I still need to confirm this for each call before dropping a cast.

The fix is only to delete the casts. Wrapping or suppressing the warnings would leave the clutter in place. If any accessor actually returns Object, removing its cast would stop the code compiling, so a clean compile is the main check. Runtime behaviour does not change, because inferred generic returns still perform the same checked cast. Any existing tests of the attachment save and cache removal should still pass unchanged.